The Robolectric test classes label their Javadoc with internal planning codes and ticket references. Examples are "M6", "M14", "W1", "J14" and "(issue 4)". Someone who reads MessagingShareDingTest or its sibling test classes cannot tell what these codes mean without the planning notes they came from. The codes also go stale as that numbering changes. Each class and test comment should describe the behaviour it checks in plain words and nothing more. The tests should then stay readable for anyone who opens them.

In MessagingShareDingTest the class comment says "M6 shares into a chat and M14 Ding create / reply (issue 4)". Each test's Javadoc opens with a tag such as "M6 from a document:", "M6 card:", "M14 create:" or "M14 reply:" and then describes the flow. Examples are the menu "share" opening ShareActivity, "+" -> Flow opening ListFlowRongActivity, and a long-press -> "Ding" opening AddDingWorkActivity. The sibling classes follow the same pattern: ShellGapsTest, WorkflowJobsTest, MessagingJobsTest and AppFragmentTest carry "J14", "W1" through "W5", "M1" through "M10" and "Issue 16" prefixes. The codes point at something outside the source, and the text after them already says what each test does.

I want to drop the codes and keep the descriptive text as it is. Where a prefix leaves a fragment at the start of the sentence, I capitalise the fragment: "From a document", "From the chat", "Card", "Create", "Create from the Ding list", "Reply". I could instead swap the codes for a glossary or a link, but that only moves the dependency somewhere else. The test method names and their sentences already carry the meaning. I leave the rest of each sentence alone, including odd names such as DingDeatilActivity and "addreplay". Those match identifiers and endpoints the tests exercise, and fixing their spelling inside a comment would make the comment disagree with the code.

Some codes fused two items. "M2 + M4" in MessagingJobsTest is one of them. There the whole prefix goes and the sentence starts at "A text bob sends…". Where a code was the subject and nothing else names the topic, I keep a short label such as "Batch approval", "Attachments", "Phrases" or "Quit", so each comment still has a heading word.

No behaviour changes, because only comments are edited, so no new test applies. The check is that the test classes still compile and run as before. I also search the test tree for leftover patterns like "issue", "M<digit>", "W<digit>" and "J<digit>" inside comments. The other test classes beyond those already named probably carry the same tags and need the same treatment, so I sweep all of them in the same pass.